The sliding menu adapter's code that builds the browser tab entries is harder to read than it should be. A local variable that holds each tab entry is named `view`, although it holds a menu item object, not an Android view. Readers can easily assume a UI view is being inflated or reused. The code that later reads tab ids back out of the list also casts a value to the type it already has. Tidy both so the code says what it does, with the menu, tab order, ids and saved settings behaving exactly as they do now.

The adapter adds a browser header at `browserIndex` and then walks `browserTabs`. For each boxed tab id, a switch builds a `BrowserTabItem` with the next item id, the matching tab resource id, a label string, a skin icon, the selection flag and `true`. In each case it also decides whether `browserIndex` moves to the end of `items`. After the switch, if the variable is non-null, the item goes in at `browserIndex` and `nextItemId` goes up by one. The default branch sets the variable to null. Its comment explains why: without that reset, the item from the previous loop pass would be inserted again and use up an id.

The trouble is the name. The variable is called `view`, but it never holds an Android `View`. It holds a `BrowserTabItem` model object that gets added to the adapter's item list. In an adapter class, `view` usually means something from `getView` or a recycled row, so the name points the reader the wrong way. This matters most in the default-branch reset and in the null check after the switch. Those lines carry the subtle logic, and they read as if a view were being dropped. I am renaming it to `tabItem` everywhere it appears. That means the declaration, all nine case assignments (album, artist, folder, song, playlist, genre, composer, video, search), the reset in the default branch, and the null check and insert. It keeps its present scope, declared once before the loop, so the reset behaves the same.

I considered a larger restructure. Every case repeats the same selected/else block and the same constructor call. A lookup table, or a helper that builds a `BrowserTabItem` from a tab id, could shrink the switch, and declaring the variable inside the loop would remove the need for the reset. But that would change the control flow around `browserIndex` and the id skipping, which the comments describe as deliberate. I want this change to touch names only, so that it cannot change the order or ids of the menu items. A restructure can come later on its own.

The second spot is in the code that gathers tab ids from the current items into `tabs`, and the enabled ones into `browserTabs`. It does `(Integer) item.getTabId()`. The cast does nothing if `getTabId()` already returns `Integer`. I still need to confirm that return type in `BrowserItem` before I remove the cast. If it returns a primitive `int`, the assignment still compiles through autoboxing. If it returns something wider, the cast is needed and has to stay. I also need to check that nothing else in the class uses the name `tabItem`, so the rename does not shadow anything.

Edge cases don't change, because the logic doesn't change. An unknown id still resets `tabItem` to null, adds nothing and leaves `nextItemId` as it is. The repeated selected/else assignments to `browserIndex` still run before each build. The null check still guards the insert.

A test for this should cover what the rename must not change. Given a mix of known and unknown tab ids, it should check that the items after the header come out in the expected order. Each item should have the right tab resource id, and item ids should run in sequence with unknown ids skipped. Reading the tabs back should return the same boxed ids, and the enabled subset should go into `browserTabs`. If no such test exists yet, this is a good place to add one, since it also covers any future restructure of the switch.